QueryContext carries duplicate accessors. getObject is only a pass-through to getService, and getString is only a pass-through to getValue. AliasResolver has the same problem: resolveColumnAlias does exactly what resolveRowAlias does. Because callers in the query and schema-loading code mix the two spellings, a reader cannot tell which one is canonical, and a future edit to one alias could quietly diverge from the other. The wanted outcome is a single name for each of these operations across the codebase, with no change in runtime behaviour. The spreadsheet query's state-store lookup, rows@next paging, IgnoreCalcError handling and tableName resolution should all work as they do now.

In QueryContext, getObject(name) just returns getService(name), and getString(name) just returns getValue(name), which reads properties.get(name). The spreadsheet query class goes through the aliases in several places. It fetches the "statestore" service via getObject and casts it to StateStore. It reads "rows@next", "IgnoreCalcError" and "tableName" via getString. Among the other callers, TableSchemaLoader.initialize fetches "query" and "connection" through getObject, PropertyParser.resolve fetches "connection" the same way, and TableSchemaLoader resolves the "columnname" alias through resolveColumnAlias, which is a copy of resolveRowAlias.

I could keep the aliases and mark them deprecated, but they add nothing beyond a second spelling. The class comment already calls these objects services, so I'm deleting getObject, getString and resolveColumnAlias outright. Each call site moves to getService, getValue or resolveRowAlias. Because every alias delegated directly, the results stay identical. The StateStore cast and the null and emptiness checks on rows@next and tableName keep working because they receive the same values as before. The splitting of rows@next on "|" is untouched, and so is the default of 0 or true passed to ConfigUtil.

With the aliases deleted, any caller I miss becomes a compile error rather than a silent behaviour change, and that is the check I'm relying on. Call sites outside the files I'm editing, such as other TableProvider implementations or scripts that reach the context reflectively, still need a look. I'm also updating the QueryContext class comment so it no longer says services "are also its objects". A test should confirm that the spreadsheet query still reads the persisted page size from the state store and still resumes paging from rows@next with the same skiptoken and row count.